The card payment controls flow reads device and app details for its request headers under its own names: brand, device category, OS, platform version, device id, and latitude/longitude. The app's device-info interface does not answer to these names, so the flow cannot build its headers. It needs to work with the existing info.

AppInfo already exposes what the card controls headers need. getBrand, getDeviceType, getOsName, getOsVersion and getDeviceId give the same values, but under names the card controls code does not use. Location is different: the app reads no location at all, so there is nothing behind a latitude or longitude. I'm adding default methods to the interface that forward the header names to the existing getters. Because they are defaults, every current implementation keeps compiling and needs no edits. Renaming the existing getters would break their other callers, and a separate adapter class would mean threading a second object through the flow.

Latitude and longitude default to 0 because no location is read. I'm documenting that so nobody mistakes 0 for a real position. A test should use a stub AppInfo and confirm each new name returns what its underlying getter returns, and that both coordinates come back as 0. The header builder in the card controls client probably still needs a look to confirm it calls these names.